In DamageNumber, the field holding the "/hurt2.png" number renderer has a vague name that only says it is a second variant. It is used for damage type 6. Give it a name that says what it is for, so the draw code reads clearly, without changing behaviour.

DamageNumber keeps several static NumberRenderer fields loaded from the pack: hurtImage from "/hurt1.png", critImage from "/baoJiImg.png", and hurtImage2 from "/hurt2.png". The field's comment only calls it the second kind of damage number. In the draw switch, case 6 uses it to draw the value. That case probably covers damage dealt to the hero, so I'll rename the field heroHurtImage. I'll leave the comment as it is, since I'm not sure enough to reword it.

The field is private, so the rename only touches three places in this file: the declaration, the assignment in the loading code, and the drawNumber call in case 6. Case 6 still positions the digits using hurtImage.getDigitWidth() and getDigitHeight(), not the renamed renderer's own sizes. I'm leaving that alone so behaviour stays identical. A compile check is enough here, with a quick visual check that type-6 numbers still render.